The category tests in MainActivityTest read and parse emoji.json on their own, opening the asset with a Scanner. The activity already has its own way of reading that asset, so the tests duplicate it and could drift from it. Because of this, a change in how the app decodes the file would not show up in these tests. The tests should get their expected emoji lists from the same JSON source the activity uses. That way they check the grids against exactly what the app loads, and the duplicated reading code goes away.

Right now the static helper fromJson opens emoji.json itself. It builds a Scanner over RuntimeEnvironment.getApplication().getAssets() with UTF-8 and the "\\A" delimiter, reads the whole stream into one string and wraps that in a JSONObject. It then walks the keys to collect the unicodes for the requested category, in file order. That is a second copy of the asset-reading logic. If the activity's reader handles encoding or paths differently, the tests compare the grids against something the app never actually parses. The Scanner is also never closed.

MainActivity already exposes readAssetJson(), and the tests can call it, so I'll have fromJson take the activity and build its JSONObject from activity.readAssetJson(). I'd rather pass in the launched activity than keep reaching for the application context through RuntimeEnvironment, because the expected data then comes from the exact instance whose grids are being checked. I should still confirm that readAssetJson is visible from the test package and returns the full file contents. The key-iteration part of fromJson stays as it is.

Both callers need the activity passed in. The nature-count assertion in the tab-title test becomes fromJson(activity, "nature"). The per-page loop over CATEGORIES becomes fromJson(activity, CATEGORIES[page - 1]), and it keeps the lowercase and dash-to-underscore mapping. The Scanner import goes away. While I'm in the imports I'll move java.util.concurrent.TimeUnit after the java.util ones so they stay sorted. The tests should still check that each category grid matches the JSON order exactly and that the nature page count equals the number of nature entries in the JSON.